The update prompt in IndexActivity holds its AlertDialog.Builder in a variable called stringBuilder, which suggests a string builder rather than a dialog builder. Readers get misled. The variable should be named for what it is, and the dialog's title, message, buttons and behaviour should stay exactly as they are today.

When a newer version exists, IndexActivity builds a dialog with AlertDialog.Builder. It sets the title "有新的版本啦！" and the message taken from the update log, with its escaped newlines turned into line breaks. It makes the dialog non-cancelable and adds a single "下载" positive button. The builder sits in a variable named stringBuilder, and the created dialog is kept in showDialog only so that show can be called on it. The name suggests StringBuilder work, which is odd right next to the string handling of updateLog. I am renaming it to builder and calling create().show() directly, because the dialog reference is not needed anywhere else.

This is naming only. The title, message, cancelable flag and click listener body stay as they are. The same cleanup is going into the other screens, such as BannerActivity's DialogPlus builder and SettingActivity's logout request. There is no new behaviour to test, so a quick manual check that the update dialog still appears and can only be closed through "下载" is enough.